The feed fragment no longer builds against the current ads helpers and user group model. The pixel click-through URL helpers in AdUtils are now receiver-style Kotlin functions, and a user group's membership is now a property rather than a method. The fragment needs updating so the feed, DLA ad clicks and group header keep behaving as before.

Right now the click handler in FeedRecyclerFragment calls AdUtils.checkNull(event.ad.unescapedUrl) and AdUtils.getPixelClickThroughUrl(event.ad, event.pixelConversionId, dlaUrl) as static-style calls. The group header code calls isMember() inside the userGroup run block. After the model and helper updates, these forms probably no longer resolve. checkNull looks like an extension on a nullable string, getPixelClickThroughUrl like an extension on the ad, and isMember like a Kotlin property. The same accessor-style updates show up elsewhere, such as liveChannel, instanceToken and gAMAd.

I import checkNull and getPixelClickThroughUrl from AdUtils and call them on their receivers: event.ad.unescapedUrl.checkNull() and event.ad.getPixelClickThroughUrl(event.pixelConversionId, dlaUrl). I also switch to the isMember property. I'm not changing behaviour. The conversion gate still requires isAdsGamPixelConversionEnabled and a non-null result from checkNull, and the info item is still added only for non-members. Tests should confirm that the pixel URL is used only when the flag is on and the unescaped URL passes checkNull, that the plain DLA URL is used otherwise, and that the info row appears only for non-members.